The REST client's accessor for the API service is named getGithubSerivce. The name is misspelled and wrongly suggests a GitHub service. Every call site across the adapters, activities and payment behaviours has to repeat it. The accessor should carry a clear, correctly spelled name that callers use everywhere, and the behaviour of each request should stay exactly as it is.

In this adapter, tapping favorite updates the local list, the icon and the counter first. It then fires itemFavorate through client.getGithubSerivce(), and a failure is only logged. The defect is purely in naming: the accessor is misspelled and names GitHub. It is probably left over from a sample the client was built from. I am renaming the accessor to getService rather than keeping the old name as a deprecated alias. An alias would leave two ways to reach the same service, and the misspelling would keep spreading.

The rename has to happen on the client class itself and at every caller at once. That includes FoodDetailsRecycleViewAdapter, SubscriptionDetailActivity, ProductItemSearch and PaytmAddCardBehavior, plus any other callers the compiler reports. The build fails on any site I miss, so compilation is the main check. The argument lists and callbacks stay untouched, so requests and their handling are unchanged. A test only needs to confirm that the app builds and that a favorite toggle still sends the same itemFavorate request.